The "选择研发项目信息" picker should list only the R&D projects that meet every condition at once: flagged sfkjjkc = 1, status C, enabled, with sbxmxx = 0, belonging to the current tax organisation, and not already present in the entry grid. Right now it ignores most of these conditions. Users can pick projects from other organisations, disabled or unaudited ones, and ones already in the list. That produces wrong or duplicate declaration data.

When the user opens the project picker, the plugin builds six QFilter conditions on the list parameter's ListFilterParameter. They cover sfkjjkc, status, enable, sbxmxx, org and, if the entry grid has rows, an "id not in" on the yfxmxx.id values already chosen. Each one is passed through setFilter. As I understand setFilter, it keeps only one filter, so every call replaces the one before it. Only the last condition ends up applied. That is the org filter when the grid is empty and the exclusion filter when it is not. The other conditions never reach the list.

The fix is to add each condition to the parameter's QFilters collection, so they are all applied together. I could instead chain the filters with and() into one QFilter and set that once. But appending to getQFilters() is the simplest change, keeps each condition separate, and matches how other plugins in the project are being fixed. SharingRuleSelectPlugin and SharingEditPlugin are moving their extra filters the same way. I should search the project for other places that call setFilter several times in a row. One edge case stays as it is: when no tax org is set, orgid keeps its default value, and the org filter still uses it.

A test should open the picker with two entry rows already chosen. It should then confirm that the listed projects meet all six conditions together, and in particular that projects from other orgs, disabled or non-C projects, and the already chosen ids do not appear.